When a full-screen interstitial ad is about to appear or has just gone away, the screen underneath can flash or look broken. The loading overlay should cover that whole window, from just before the ad shows until it is dismissed, with no separate steps needed from callers.

At present `setInterstitialShowing` only records the flag. The overlay is driven separately: `setLoadingVisible` posts a `LoadingVisibilityTask` with mode 0, and `setLoadingContentVisible` posts either a `LoadingVisibilityTask` with mode 1 or a `MainNavigationTask` with mode 1. The ad flow therefore has to remember to call these in the right order around the interstitial, which is probably how the overlay ends up missing or stuck. I will have `setInterstitialShowing` also call `setLoadingVisible(showing)`, so the flag and the overlay always change together. I will also drop `setLoadingContentVisible` instead of keeping a second switch that can disagree with the first.

Any callers of `setLoadingContentVisible` elsewhere, likely the interstitial view model or the ad callbacks, need updating or removing. What the `MainNavigationTask` branch did when hiding must still happen some other way, and that needs a look. Since both overlay calls go through `handler.post`, a quick show then hide keeps its order. A test should check that `setInterstitialShowing(true)` then `false` leaves the overlay hidden and the flag false.